The menu header views expose a setter and a field whose names carry a doubled "Listener" suffix: setOnHeaderViewClickListenerListener and mOnHeaderViewClickListenerListener. The names should read naturally and match the OnHeaderViewClickListener interface, so callers and readers are not confused by the stutter.

Right now MenuHeaderBaseView stores the click callback in mOnHeaderViewClickListenerListener and exposes setOnHeaderViewClickListenerListener. MenuNavigationAdapter calls that setter when it creates either a MenuHeaderView for the logged-in header or a GuestMenuHeaderView for the guest header. The doubled suffix is just a naming slip, and it leaks into every caller. I'm renaming the setter to setOnHeaderViewClickListener and the field to mOnHeaderViewClickListener, along with the setter's parameter.

This is a pure rename, so behaviour must not change. In MenuHeaderView the likes click still dereferences the field without a null check. GuestMenuHeaderView still guards it before calling onSignInClicked. Because the field is protected, both subclasses have to be updated together with the base class. Any other code that uses the old names will fail to compile, so a full build is the real check. A search for "ListenerListener" should confirm nothing else remains. No new test is needed beyond the existing build and the header click behaviour.